The crop screen's field names mislead anyone reading the code. The bitmap stored after loading is called croppedBitmap, but it is never cropped. It is the unmasked preview that every ratio tap starts from. The button held in galleryButton is the one that moves the user on to editing, not a gallery picker. There is also a leftover local, finalSize, that nothing reads. I want the names to say what each thing is and the dead local gone, with no change to behaviour. Right now the names invite people to misuse the preview bitmap.

In CardMaker_CropActivity, the image-load callback draws the resource into bitmap1. It stores that as croppedBitmap and shows it in previewImage. applyRatio does nothing until croppedBitmap is non-null. Once it is set, applyRatio copies croppedBitmap into a fresh bitmap2, shades the bands on the copy, and shows only the copy. The comment there already says croppedBitmap stays unmasked as the base for the next tap. So the field holds the unmasked preview and no crop at all. The name suggests the opposite. Someone could easily take it as the final cropped result and pass it on.

The button field galleryButton is bound to R.id.iv_gallery, and its listener is EditClickListener. Its job on this screen is to advance to editing. Inside applyRatio there is also a local, float finalSize = screenWidth, that is assigned and never read. The band sizes appear to be worked out from screenWidth directly.

I'll rename croppedBitmap to previewBitmap everywhere it appears. That covers the field, the assignment in the load callback, the null guard, the width, height and draw calls in applyRatio, and the comment. I'll rename galleryButton to nextButton. I'll keep the layout id iv_gallery for now, because renaming a resource id touches XML and other screens and is a bigger change. I'm also not adding a separate field for a real cropped bitmap. The crop is still described by cropX and the related values, and adding one would change behaviour rather than just clarify it. finalSize gets deleted. Before deleting, I'll search applyRatio to confirm nothing reads it, and that no other class or layout reaches these fields by name. They're package-private, so that check matters.

This is pure renaming, so behaviour has to stay identical. A tap before the image loads must still do nothing. Repeated taps must still mask a fresh copy, so shading never piles up. The next button must still open editing. A quick check should load an image, tap the ratios several times, and confirm the shading stays a single layer each time. It should also confirm that tapping before the load leaves the orientation unchanged. Other screens with similar leftover names, such as getTextureName in the Main2 screen, are worth the same cleanup in the same pass.